The panel runnables in app.listeners call setVisibility with a bare 0, and one even carries a comment explaining that 0 means visible. Readers should see the intent directly, without having to remember Android's constant values. Behaviour must stay exactly the same.

In ShowHidePanelRunnable.run, the code pauses activity.mediaPlayer if it is playing. It then shows activity.playButton by passing the literal 0 to setVisibility, with a comment saying 0 is View.VISIBLE. After that it swaps the pending delayed runnable on activity.handler. The magic number works, but it hides intent and needs that comment to explain it. ShowViewRunnable has the same literal 0 on playerLayout. I'll replace both with View.VISIBLE and add the android.view.View import to each file. The comment in ShowHidePanelRunnable then becomes redundant, so it goes.

View.VISIBLE is the constant 0, so the compiled result is identical and no other logic changes. The pause check and the removeCallbacks ordering stay as they are. Wrapping the literal in a local helper would only add indirection when the framework already names the value. It's worth grepping the rest of app.listeners for similar setVisibility(0), 4 or 8 calls. Tests only need to confirm that the play button and player layout still become visible when these runnables execute.